The long-press "end workout" handling on the GPS sport screen points at a control layout and an end-progress view that the sport screen's binding does not provide. It also reads a sync-availability flag whose name no longer matches what the activity and the pause/resume handler use. Long-press end should show its slide/progress tip while the user holds, and hide it on cancel, on zero progress, or once saving fails. The screen needs to compile and behave the same way as the rest of the sport controls.

Right now LongClickGpsListener reaches through the activity's ActivityGpsSportBinding to controlLayout.endProgressLayout in three places: when the end action falls through, in onProgress, and in onCancel. It also gates the end action on activity.isSyncEnabled. The binding's constructor takes layoutDetail, ivLock and the other views but no controlLayout. The tip view that matches this purpose is rlSlideTip, which LayoutDetailBinding already declares. GpsSportEventHandler is moving its pause/resume logic to layoutDetail.ivPause, ivLock and layoutDetail.rlEnd, and it renames the flag to isSyncEnabled2. So this listener probably fails to build, or at least it disagrees with the handler about the flag.

I'll point every visibility call at layoutDetail.rlSlideTip and read isSyncEnabled2. I'm not adding a separate end-progress view, because the detail layout already has the slide tip and the handler already treats layoutDetail as the home for sport controls. Adding another container would split state between two trees.

The existing behaviour should stay the same. In onProgress, any nonzero progress makes the tip visible when it isn't already. Progress exactly 0.0f hides it again. onCancel always hides it. In the end path, returning early because sync is unavailable leaves the tip visible, while an exception is logged through WelcomeHelper.logException and then falls through to hide it. I still need to check the activity for every other reference to the old flag name and to controlLayout. A test should drive onProgress with 0 and a positive value, call onCancel, and check the end path both with sync unavailable and when saving throws, asserting rlSlideTip's visibility in each case.